Several Robolectric test classes each carry their own copy of the same helpers. Each one registers a fresh phone through LoginAndRegist and waits for the answer, and each reaches into the stub server's ApiA fields by reflection. MainActivityTest does both itself, with its own phone counter and its own reflective code for the server's release field. These copies have already drifted: they build phone numbers differently and handle failures differently. This makes the tests harder to read and to keep consistent. MainActivityTest should rely on the shared test support for registering users and for setting the stub server's fields, without changing what its tests check.

Today MainActivityTest's register() builds a phone number from a "139" prefix, part of System.nanoTime() and a static counter, phones. It calls LoginAndRegist.regist with an anonymous listener and waits with Tests.idle until onSuccess flips a flag. onFail does nothing, so a failed registration only shows up as the assertTrue on idle failing, with no message. aNewerVersionOnTheServerShowsTheUpdateDialog loads server.ApiA through the system class loader and sets its static release field to "2.1.0", then clears it in a finally block. The other test classes have their own copies of the same steps. The cause is simply duplication. Tests already owns the stub-server setup, so it is the natural place for account creation and for server field access too.

I'll use the shared helpers Tests.phone(), Tests.register(phone, password) and the two-argument Tests.apiA(name, value). register() keeps its local shape: it still makes a phone, registers with "secret", puts tag 1 into SharePreferenceHelper and returns the phone. The test needs the phone and the tag, not the m_id, so Tests.newUser() alone does not fit here. The shared register asserts that the answer was "ok". A failure then reports the server's message, which is better than the bare flag check. The imports of LoginAndRegist and Field go away, and so does the phones counter.

The new numbers come from a "137" prefix plus a random eight-digit part. Collisions are possible in principle but very unlikely. The release field must still be reset in finally, so later tests see no update dialog. The tests should check the same things as before: the update dialog appears for a newer release, and the login-state checks hold after registering.